Guide lookups fail for accounts whose username or password contains characters such as &, =, +, spaces or non-ASCII letters. The guide request URL should carry these credentials intact, so that any valid account can load its listings.

In RequestSearchTask.run the URL for the xmltv.php guide request is built by joining request.baseUrl with request.uuid and request.secret as raw strings. If a secret contains "&", the query splits into an extra parameter. A "+" or space is read by the server as something else. "#" cuts off everything after it. Non-ASCII text may not survive at all. The server then sees the wrong credentials, and GuideLoader.readGuide gets an error or empty data instead of listings. Only the two values need escaping. The base URL and the fixed parameter names are already well formed and must not be touched.

I'll wrap each value in java.net.URLEncoder.encode with "UTF-8" and add the import. I use the charset-name overload rather than the Charset one, since that one needs a newer JDK. URLEncoder gives form encoding, so a space becomes "+", which query strings accept. A test should check that a secret like "a&b+c d" reaches the built URL escaped, and that plain alphanumeric credentials come out unchanged.